PayMethodTest (and the other verification-screen tests like it) wait only until the kept profile has any check items at all, so the verification screen can open before an email code is among them. The tests should wait specifically for the email check.

Right now the test loads the profile through a new SecurityViewModel's getUserProfile. It then waits until LoginManager.INSTANCE.getLoginInterface().getCheckItems() is no longer empty. That condition is weaker than what the test depends on. The verification screen offers whatever the profile lists, and the later steps expect an email code. A non-empty list is not the same as a list that contains the email item. The same inline wait sits in OtcOrdersTest and WithdrawTest, and RedEnvelopeTest needs the same guarantee for the profile its screen loads.

I'll put one helper on LoginFlows that waits until some check item has getMName() equal to "email", keeping the "the profile's check items" label. Each test then calls that helper instead of repeating the lambda. This drops the LoginManager import from PayMethodTest. The test should pin that the email check is on offer before OtcAddBankActivity opens.